Suspend lambdas such as FloatAnimationLambda pass and return an unclear placeholder, `tr80.a`, where Kotlin's unit value belongs. These call sites should use the standard `kotlin.Unit` value so the code reads plainly and matches the usual coroutine conventions.

In FloatAnimationLambda, the invoke path builds a fresh lambda, sets `scope` and `amount`, and calls `invokeSuspend(tr80.a)`. After `invokeSuspend` launches `FloatAnimationStep` through `BuildersKt.launch`, it also returns `tr80.a`. From how it is used, `tr80.a` is probably the unit singleton. Its name says nothing, though, so anyone reading has to guess at it. The standard `Unit.INSTANCE` says exactly what is meant, so I'll add `import kotlin.Unit` and switch both sites.

I could keep an alias, or do the switch only where `tr80` is already imported. But the same `invokeSuspend(tr80.a)` pattern shows up across many suspend classes: BnplInfoBuilder, BaselineSaveTask, ProductCarouselStateMapper and others. Some of them import `unnamed.tr80` explicitly and can simply replace that import. I'd rather sweep every one of them so no place mixes the two names. Before I do, I still need to check whether `tr80` is used anywhere else, and confirm that it really is `Unit`. A test should pin down that the lambda still returns immediately with a unit result and still launches the animation step.